The method that shows the "Update downloaded. Restart to apply." snackbar works, but it is hard to read and maintain. Its local names mislead: the update coordinator is called `updateButton`, the notice manager `postDuration`, the computed timeout `animLength`, the callback `wrapper2`. There is also a pointless copy of the context. Visibility states and accessibility timeout flags are bare numbers, and the RESTART click listener's class has an unclear name. I want this code to say what it does, so the next person can change the update prompt safely. Its behaviour must stay exactly the same.

When the install state in `result.a` is 11, `showUpdateSnackbar` walks up from the activity's content view to find a host. It inflates the snackbar layout using theme attributes and sets the message. It sets `duration` to -2 and wires a RESTART action. Then it works out a timeout and hands the notice to `NoticeManager` under its lock. The logic is fine, but nearly every local name hides its purpose. `updateButton` holds the `UpdateCoordinator`, not a button. `postDuration` is the `NoticeManager` instance. `animLength` is the timeout given to the `NoticeRecord`. `duration1` is the snackbar duration, and `wrapper2` is the `NoticeCallback`.

I'll rename these to `coordinator`, `noticeManager`, `timeout`, `duration` and `callback`. Each use site then reads for what it is. `wrapper` is just an alias of `context` and is used once, for `obtainStyledAttributes`. I'll drop it and call `context` directly. I considered pulling the timeout and queueing into helpers. I'll hold off, because this pass should stay a pure rename-and-clarify. It should not move the synchronized block, which is where ordering mistakes would hurt.

The magic numbers are the other readability problem. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The flags passed to `getRecommendedTimeoutMillis` become `AccessibilityManager.FLAG_CONTENT_CONTROLS` (4), `FLAG_CONTENT_TEXT` (2) and `FLAG_CONTENT_ICONS` (1). The OR keeps the same order, so the combined value does not change. That call stays inside the `Build.VERSION.SDK_INT >= 29` check, where those constants exist. The literal 4 in `cancelRecord(current, 4)` is not an accessibility flag; it is an argument to the manager's own API. Its meaning is not clear from here, so I'll leave it as a number rather than give it a wrong name. I'm also leaving the -2 duration literals and the `result.a == 11` check unchanged in this pass.

The listener class, now `l_2`, gets a descriptive name, and its comment already says kind 1 is the RESTART action. The rename touches its declaration and its constructor. It also means updating every place that builds one. This method uses the fully qualified name, so that reference changes too. Other references across the project still need a look before the rename is done, and it must compile cleanly everywhere. I'm keeping the `kind` argument of 1 and the coordinator argument as they are.

The control flow stays as it is: the empty-text branch, the pre-29 branch and the queueing logic. The pre-29 branch sets `duration` to -2 and then picks `timeout` from it or from `snackbar.duration`. That reads oddly, and a separate look is worthwhile, but this pass is only about naming. Mixing a behavioural change into a large rename would make both harder to review.

A test should show the method behaves the same. With state 11, a snackbar appears with the message and an indefinite duration. The action button is visible, reads RESTART and has the primary colour. Clicking it goes through the renamed listener with kind 1 to the coordinator. On API 29 and above, the flags passed to the accessibility manager should match the old combined value whether or not the snackbar has an action. The notice manager path should also behave as before: refresh the current record, update a pending one, or queue a new one.